The helper that builds a video codec performance point labels its three integer arguments maxMbs, frameRate and maxMbsPerSecond, but the values are passed straight into the PerformancePoint constructor that takes width, height and frame rate. Callers reading the signature can pass the wrong values, so the parameter names should describe what is actually expected.

newPerformancePoint takes three ints and hands them in order to new MediaCodecInfo.VideoCapabilities.PerformancePoint. The names maxMbs, frameRate, maxMbsPerSecond imply a macroblock-based form. The constructor it calls takes width, height and frame rate, so the second parameter is really a height and the third a frame rate, not "frameRate" and "maxMbsPerSecond". That mismatch can lead a caller into passing a rate where a height belongs. Renaming to width, height, frameRate fixes the documentation value without touching behaviour. The argument order and the constructor call stay the same, so the produced object does not change.

I keep the change to the names. I don't reorder anything or add an overload, because existing call sites probably already pass width and height positionally. Java parameter names do not affect callers, so nothing else needs to change. A test could create a point from known width, height and frame rate and check it matches one built directly through the constructor.